When the player shows an error, nothing is recorded against what failed. A live channel's error count stays where it was, so its group's variants rank as if it were healthy. A movie version that failed isn't marked, so a broken version keeps being offered. Playback errors should feed both signals.

Today the error path in PlayerViewModel cancels the zap-buffer watchdog, clears the notice and sets _errorMessage, and that is all. Successes are already recorded: recordMovieVariantSuccessObservation stores a VOD success, and the channel repository can reset a channel's errorCount. There is no counterpart for failure. Ranking of a group's variants reads errorCount, so it only ever sees good news. I'll add the missing pieces: a DAO update that does errorCount + 1, a repository incrementChannelErrorCount returning Result like resetChannelErrorCount, and a recordVodVariantFailure in PreferencesRepository that stamps lastFailedAt on the observation.

I'll hook these into the single place that shows an error. The error is shown right away, and a coroutine is launched in viewModelScope to do the suspend writes. For LIVE, I use currentChannelFlow's channel and pass the result through logRepositoryFailure. For MOVIE, I use currentContentId. Other types are skipped. A test should break a channel's stream URL, open it and wait for errorCount to reach 1. It should then open a movie at a missing URL and wait for lastFailedAt to be set.